The theme colours picked in the colour settings do not reach the calendar's home screen. The top bar behind the month title, the title text, and the search and open-panel buttons still show fixed colours. These elements should follow the saved theme so the calendar matches what the user picked.

Today onCreate builds the SlidingPanel and the CalendarPagerHost and wires click listeners on open_panel_button, close_panel_button and search_button. It applies no colour at all to the top row that holds calendarView.monthTitle, or to the two icon buttons, so they keep whatever the layout gives them. The related theming work elsewhere covers the weekday row, grid lines, moon fill, add-event button and share icon through General.themeColor, with the moon fill defaulting to General.moonLightColor and the rest to a string resource. I'll use the same pattern here, right after calendarView is built, because monthTitle only exists from that point.

For the bar background I use the month title's parent view and give it the "relCalStatusBarBackColor" key with default_calendar_statusbar_backcolor. Rather than adding a separate text-colour key, I set the title text to General.contrastColor of the bar, which keeps it readable against any colour the user picks. Both buttons are ImageViews, so setColorFilter tints them with "ivSearchTextColor" and "ivDrawerHandleTextColor". A test should check that the bar background and the button tints match the saved preferences and fall back to the defaults after a theme reset.